In the product list, the planned-quantity line ("计划数量:…") sometimes shows up on rows when the selection type is not 4. This is wrong, or left over from an earlier state. The plan line should appear only when selectType is 4 and stay hidden in every other mode, so users do not see misleading plan figures.

Right now getView makes viewHolder.plan visible and fills in the planned quantity in one branch, the one for selectType 4 according to the field's comment. In every other case it leaves the view alone. Because ListView recycles convertView, a row that was shown with the plan line visible keeps it when it is reused after selectType changes. Freshly inflated rows keep whatever visibility the layout gives, so the result depends on the layout and on scroll history.

The fix I'm choosing is to set plan to GONE explicitly in an else branch. That way every bind sets the visibility fully. I could instead set GONE in the layout XML, but that would not fix recycled views. GONE, not INVISIBLE, frees the row's space. The comment on selectType needs to say the line stays hidden until 4 is set. A test should switch selectType between 4 and another value on the same recycled row and check that plan ends up hidden.